The tablet scaffold and the compact nav-host wrapper in ComposeLambda2 are still typed against the app's own NavigationController. The navigation host and the tablet layout now work with the standard Compose navigation controller. The two constructors for variants 5 and 6, and the casts inside invoke, should accept and pass along that controller, so the phone and tablet shells can be built with it. Today the types don't line up, so those branches cannot be wired to the real navigation host. The fix must not change how the shells look or behave.

ComposeLambda2 is a multi-branch Function2 that picks its behaviour from a final variant field. Variant 5 stores a controller in first, a MutableState in third and a Function0 callback in second. It later casts first back to NavigationController and uses it to build the nav host inside a full-size background box. Variant 6 is the tablet scaffold. It stores the route String in first and the controller in second, and its invoke branch casts second to NavigationController before handing it, with the state, route and flag, to a remembered ComposeLambda4. Because the fields are plain Objects, the constructor signature and the cast are the only places the controller's type is fixed.

Since the surrounding navigation now uses androidx.navigation's NavHostController, the simplest consistent fix is to change both constructor parameters and both casts to that type. I'll also swap the import. I could widen the fields or drop the casts, but that would only hide a mismatch until runtime. Keeping a typed constructor lets callers fail at compile time. A leftover NavigationController argument would otherwise throw a ClassCastException inside invoke, during composition. Everything else in these branches stays as it is: the background colours chosen by flag, the zero insets and the ComposeLambda4 hand-off.

Other pieces have to move with this change. Whoever constructs variants 5 and 6 must now pass a NavHostController. ComposeLambda4 and the nav host it reaches probably need the same type, which still needs a look. The tablet entry point is also being reworked: RestartableContent's case 18 now calls TabletRootKt.IPadRail, so I should check that the route and flag still flow through the same way. A test should build both variants with a real NavHostController and compose them without cast failures. It should also check that the route and state reach the tablet body unchanged.